When a sourcedId contains a space, the PUT line item screen builds a request path like "/lineItems/a+b". A path segment does not read "+" as a space, so the server sees a different ID. Spaces in IDs should reach the server as spaces.

At present, PutLineItemScreen appends "/lineItems/" to the encodedPath, followed by URLEncoder.encode(sourcedId, "UTF-8"). URLEncoder does form encoding. It percent-encodes '/' and '?' as intended, but it turns a space into '+'. The "+ means space" rule applies only to form-encoded query strings. In a path, '+' is a literal plus, so "a b" reaches the server as "a+b". The comment above the line even records this as the expected result.

I want to keep URLEncoder and then replace every '+' in its output with "%20". This is safe because URLEncoder encodes a literal '+' in the input as "%2B", so any '+' left in its output comes from a space. Switching to a path-segment encoder would also work. However, the sibling screens for GET line item, PUT result, classes for user, and results for student for class all follow the same URLEncoder pattern and need the same fix. One small, uniform fix across them is simpler. The comments there that promise '+' also need updating. A test should check that "a b" becomes "/lineItems/a%20b", and that '/', '?' and a literal '+' stay encoded.